When a notification's stop or pause arrives while a streamed track is still buffering, it has no effect. The stream starts playing afterward anyway. A stop or pause sent during preparation should end that player, and a newer play should still go ahead.

Today the foreground service adds a MediaPlayer to `players` only in its `setOnPreparedListener` callback, after `prepareAsync` finishes. During buffering the player is invisible to stop, pause and replacement. Any of those that arrives then finds nothing to act on, and the stream starts once it is prepared. The fix is to register the player as "current" before preparing. A failed setup is then also reachable and gets cleaned up, together with the notification and timer. The stop path can't call `pause()` or `stop()` on a player that is still preparing, so it has to release the player in any state, guarding those calls.

The test uses ShadowMediaPlayer with a 1,000 ms prepare delay. It taps the first play's delete intent and then the second play's action intent, both during preparation, and idles the main looper for two seconds. The test should pin the first player as END and the second as PREPARED. That proves the first was released mid-preparation and the second was prepared but never started.